The workflow engine fails when an activity is inserted with nothing after it, and also when a property change is fired with no context. In both cases a null reference leads to an exception, and the listener callback or event is lost. Both paths need to accept null. Listeners should still be notified, and insert callbacks should carry an empty "after" activity.

In postActivityInsert, the debug message calls actAfter.toString(), and the callback task is built with makeClone(actAfter). When an activity is inserted with no successor, actAfter is null. With debug logging on, the log line throws a NullPointerException. makeClone(null) probably misbehaves as well, though I still need to check how it handles null. I will let string concatenation render the null in the message. I will also pass null through to ActivityCallbackTask instead of cloning it, so the listener sees a null "after". I should confirm that ActivityCallbackTask and the listeners it calls can handle a null third argument.

In firePropertyChange, PropertyChangeEvent rejects a null source, and the current comment says so. Callers with no context therefore blow up. I will use the engine itself as the source when the context is null. Listeners always get an event that way, and I avoid skipping notification or making every caller supply a context. I will update the comment to match. Tests should cover three cases: inserting with a null actAfter while debug is enabled, checking that the callback fires with a null after; firing a change with a null context, checking that the event's source is the engine; and a non-null context, checking that it is unchanged.